Several Robolectric test classes each define their own small helpers for tapping a view on the top activity and idling, typing into a TextView, reading a TextView's text, and confirming the latest alert dialog with its positive button. NoticeFormsTest, SocFlowTest and ClinicianInfoTest all carry near-identical copies, and NoticeFormsTest writes the dialog confirmation out inline. These copies can drift apart and add noise to every new test. The shared test host should provide these actions once, so every flow test drives screens the same way and the duplicate private helpers and their imports can go.

In this test class, private helpers tap, type and text all work through host.top(). tap calls performClick on the view with the given id and then host.idle(). type casts the view to TextView and calls setText. text reads getText().toString(). The send helper confirms the upload by taking ShadowAlertDialog.getLatestAlertDialog(), getting BUTTON_POSITIVE and clicking it. Unlike SocFlowTest's yes(), it does not call host.idle() afterwards. SocFlowTest keeps an identical tap/type/text trio and its own yes(). ClinicianInfoTest keeps a text helper and writes the dialog click inline.

The actions are the same in every class, so the duplication comes from each test class growing its own copy. Host already owns the activity stack, top(), idle(), next(), back() and waitFor. It makes sense for these view actions to live there too. I will add tap, type, text and yes to Host. Each one follows the existing bodies, and yes idles after clicking, matching the SocFlowTest version. A shared base test class is another option, but these classes already hold a Host instance and call it everywhere, so putting the methods on Host keeps each call site a one-word change. Host then needs the TextView, AlertDialog and ShadowAlertDialog imports. The test classes lose theirs where nothing else uses them. Here that means AlertDialog and ShadowAlertDialog. TextView stays, because the narrative dialog lookup still casts to it.

One behavioural difference needs a look. In send, switching to host.yes() adds an idle() between the click and the waitFor loop. That should be harmless, because waitFor polls until notes grow and either an activity has started or a "Fail" toast shows. Idling first only moves the main looper along sooner. ClinicianInfoTest is the edge case. Its old text helper read from the screen field it launched, not from host.top(). After the move, host.text reads from the top of the host's stack. That should be the same activity as long as the lookup's dialog doesn't put anything on the stack. The dialog is a Dialog, not an activity, so probably it's fine, but I want the assertions on clinician name and discipline to confirm it.

I am leaving checked and pick in SocFlowTest, and pickDate and signInPopup here, as local helpers. They are specific to one flow, and pickDate depends on a DatePickerDialog from ShadowDialog. In this file openForm, pickDate, signInPopup, send and the four tests all switch to the host methods. Beyond the tap call, the only change to send is the yes call.

ABNPatientSignActivity is also being reduced to a subclass of HHCCNPatientSignActivity. This file's signInPopup already exercises both popups through signature_pad and btn_ok: an empty pad keeps the popup open, and a drawn one finishes it. abnDraftIsKeptOnBackAndTheNoteIsSent runs that popup for ABN, so it covers the subclass still storing into Dao.abnPatientSign. The tearDown resets that field to null between tests.

No new test is needed for the helpers, since they are mechanical. What should hold afterwards is that every existing assertion in the affected classes still passes. That includes the sign dates, the 12/24/2026 and 1/5/2027 date strings, the "Please complete signature" and "Fail" toasts, and the ABN draft values surviving back navigation. If any of them fails, the cause is probably a difference between host.top() and the view a test meant to read.